The section menu sidebar fragment still uses unclear short names for its reactive schedulers, callback type, null-check helper and dependency injection, and imports its menu item and utility classes from packages that have moved. This leaves it out of step with sibling fragments such as the folder menu and loading screens, which already use the real RxJava, Kotlin runtime and Toothpick APIs. The fragment should refer to those libraries and to the relocated item and utility classes by their proper names, with its behaviour unchanged. Then it builds against the new package layout and others can read and maintain it.

Right now the fragment observes a section through `observeSection2(sectionId)` on the `LauncherDaoImpl` store. It calls `g` on the observable with a scheduler taken from `d7.a_2.b` and `e` with one from `j6.a_2.a()`. Each emission goes to a local `SectionMenuBuilder` that extends `o7.k_2`, implements `n7.l_2` and does its work in a method called `c`. That method stores the section in `selectedSection`, builds the action list, passes it to `showColumnItems` and returns `g7.g_2.a`. The `getSectionStore` accessor reports an unset store through `o7.j_2.g`. Injection in `z` goes through `y8.h_2.b` and `y8.h_2.c(LauncherGridFragment.class, true)`. None of these names says what it does. Meanwhile `CollectionUtils`, `ResourceUtils`, `ActionItem`, `SliderItem` and `SwitchItem` now live under `app.util`, `action`, `slider` and `toggle`, so the old imports no longer fit the project layout.

I am following the mapping the sibling files already use. The background work runs on `Schedulers.io()` and results come back on `AndroidSchedulers.mainThread()`. The builder extends Kotlin's `Lambda` and implements `Function1`, so its entry point has to become `invoke`. If I left it as `c`, the builder would no longer override the callback and would not compile. It returns `Unit.INSTANCE`. The missing store path calls `Intrinsics.throwUninitializedPropertyAccessException("sectionStore")` and keeps the trailing `throw null`, so the accessor still never returns null. Injection uses `Toothpick.inject` with `Toothpick.openScope(LauncherGridFragment.class)`, the same call `FolderMenuFragment` now makes. The `true` argument of the old call drops out, as it does there.

Some things stay as they are in this file. The lifecycle method is still named `z`, unlike `FolderMenuFragment`, which moves to `onAttach`. The declared types `h6.i_2`, `h6.n_2` and `j6.b_2` stay, and so do the `g` and `e` calls. I still need to confirm these line up with the real RxJava types before this builds. The pause handling in `G` should keep disposing the stored subscription and handing back `selectedSection`. I only rename the builder's entry point, so that flow should be unaffected. Other files that import the old item and utility packages have to move at the same time.

A test should check a few things. Each emission from `observeSection2` leads to exactly one `showColumnItems` call with a fresh list, delivered on the main thread after the lookup runs on the io scheduler. An unset `sectionStore` should raise the uninitialized-property exception naming "sectionStore". After attach, `sectionStore` should be injected from the `LauncherGridFragment` scope.